The shared palette has a constant called `dimColor`, but it is a strong violet that the app uses to draw attention. It marks the current track row and its title, the top three chart positions, the unliked-state tint on the player's like button, progress bars, the source-row dot and search check icons. The name suggests a muted or disabled tone, which misleads anyone picking colours for new UI. Give it a name that matches the colour itself. Every screen should look exactly as it does today.

`AppColors` holds the app's palette as `ColorKt.Color(...)` longs: `surfaceColor`, `subtitleColor`, `highlightColor`, `accentColor`, and `dimColor` at 4290222335L. Reading that value as ARGB gives a fully opaque colour that is probably a light violet. Its uses are all emphasis. In the track row, `highlight` is taken from it, the row tint is that colour at 0.17 alpha when the row is current and playing and 0.09 when current and paused, and the current row's title uses it too. Chart lists use it for `position <= 3`. The player like button gets it when the track is not liked and `accentColor` when it is. `LinearProgressIndicator`, the 8-unit dot in `SourceRowContent` and the check icon in `SearchSection` also use it. Nothing about it is dim, so the name works against readers. Someone reaching for a subdued tone could easily pick it by mistake.

The fix is a pure rename with the value left untouched. I considered a role-based name such as "highlight" or "emphasis", but `highlightColor` already exists and is the colour ordinary row titles use. A second role name would blur the line between the two. A hue name, `violetColor`, is unambiguous next to the existing names and describes what callers actually get.

I also considered keeping `dimColor` as a deprecated alias, but that keeps the misleading name in autocomplete. Every call site is internal, so I will update them all at once. A few places take a local copy: `SelectorContent` stores the palette value in a local variable, and the icon block and row code use `iconTint` and `highlight`. I will rename the `SelectorContent` local as well, so no stray `dimColor` identifier survives. The other locals already have neutral names and can stay as they are.

Comments that name the constant need to follow it. These include the row-tint explanation, the title-colour note, the rank comments in `TrackItemsContent` and `SearchItemLambda`, the like-button note in `PlayerScreen`, and the gradient note in `SelectorContent`. Comments that describe it in prose, such as "in the dim color", still need a look, since they carry the same wrong idea. Because the field is `public static final`, anything outside this module that references `dimColor` would stop compiling. That probably means nothing, but it is worth a project-wide search. Semantics must not shift anywhere. The `position <= 3` comparison still sends 0 and negative positions to the violet and 4 and above to `subtitleColor`. The 0.17/0.09/0.56 alphas and the 0.15 icon-background alpha stay as they are.

Since behaviour does not change, the meaningful check is that the build compiles with no remaining references to the old name. A small test could then pin `AppColors.violetColor` to `ColorKt.Color(4290222335L)`, so any future rename cannot silently change the colour. If screenshot tests exist for the track row, the chart ranks or the like button, they should pass unchanged. That confirms the current-row tint, top-three ranks and unliked-button tint still render in the same violet.